When a firmware update finishes sending its last packet, the module is reset and the Bluetooth link drops. The update screen only treats a disconnect as the expected reboot while it is in the applying state. Today it is never told that, so a successful update looks like a connection failure. The screen should show that the update is being applied before the link goes away.

In the upload flow, once the final packet or the CRC/pass acknowledgement arrives, the code calls resetModule(componentType) right away and then goes on with FirmwareUtils. This happens in three places: the "RESETTING ON LAST PACKET" branch, the branch for BMS_FIRMWARE_CRC_PASS, and the branch for ICU_FIRMWARE_UPDATE_PASS. None of them emits a status change before the reset, so the collector still sees the last upload progress when the device reboots and the connection drops. The update screen accepts a disconnect as the reboot only while it is applying, so that drop probably gets reported as an error.

My fix is to emit currentProgress with status FirmwareUpdateStatus.APPLYING and progressPercentage set to 0, immediately before each resetModule call. The order matters: if I emit after the reset, the disconnect can reach the screen first. I could do this in the UI layer instead, but the repository is the only part that knows the reset is about to happen, so the status belongs there. I need to cover all three reset paths, not just the generic one. A test should check that, on each path, APPLYING is emitted before the reset is requested.